The discover list shows wrong or mixed items. When I switch dish or area while a page is still loading, results from the old filter can land in the new list, and scrolling can skip or repeat pages because the paging offset moves before any page arrives. After a refresh followed by a filter change, appended pages sometimes do not appear. On the first open of a new day, yesterday's cache is shown instead of being cleared. A 401 response should tell the user that fetching failed and to check the network. The list must always match the current filter and page order.

Right now `getNextDatas` runs on a background thread and moves `dataStart` forward by 24 before the fetch, then writes the page into the shared `nextDatas` field and sends a bare `MESSAGE_NEXT`. `GetImageData` works the same way: it writes the shared `discoverDatas` field and sends `MESSAGE_SUCCESS` or `MESSAGE_REFRESH` with no payload. The main thread then reads whatever those fields hold when the message arrives. Nothing ties a result to the request that made it. A dish or area change resets `dataStart` to 0, but a fetch already in flight still overwrites the shared fields and gets shown.

The cause is shared mutable state written off the main thread, with no sense of which load is current. I want each result to travel inside its own message and be committed only on the main thread. I also want a generation counter, `loadGeneration`, that goes up whenever a dish or area load starts. `GetImageData` takes the generation when it is constructed, which happens on the main thread. `getNextDatas` takes both the generation and its intended offset, `dataStart + 24`, before it starts the thread. Both go into `obtainMessage` as arg1 and arg2, with the list as obj. The handler drops `MESSAGE_SUCCESS`, `MESSAGE_REFRESH` and `MESSAGE_NEXT` when arg1 is not the current generation. For `MESSAGE_NEXT` it also requires arg2 to equal `dataStart + 24`. Only then does it set `dataStart` and append. I could instead cancel the running threads, but these are plain `Thread`s with a blocking service call and no cancel hook. Tagging results is simpler and covers requests that are already out.

The offset check also covers double scroll triggers. Two `getNextDatas` calls made before either page lands compute the same offset. The first one to arrive commits, and the second then fails the check, so no page is duplicated. A page that fails, or that comes back empty, never moves the offset, so the next scroll asks for the same page again instead of skipping it. The empty and error paths still send messages with no generation, so they are not filtered. That is acceptable for now, but it is worth remembering.

There is a separate adapter bug in `MESSAGE_NEXT`. It switches to `refreshAdapter` whenever that adapter is non-null. After a refresh followed by a filter change, the gallery is bound to a new `listAdapter` from `MESSAGE_SUCCESS`, but `refreshAdapter` still points at the old one. Appended items then notify an adapter nobody is showing. I'll use `refreshAdapter` only when `mGallery.getAdapter()` is that adapter.

On startup `refreshFlag` is always false, so the cache-clearing path never runs on first load. I'll set it based on whether today's marker file exists under `cacheTime`. The file name is built from year, month and monthDay, and it should match what the success and refresh handlers create. That naming is worth a second look to confirm. I'll also handle message code 401 with a toast saying the fetch failed and to check the network. I still need to check which sender posts 401 to this handler, probably the image service.

A test should cover these cases. Switch dish while a slow first page is pending, and the stale list must not replace the new one. Fire `getNextDatas` twice quickly, and exactly one page must be appended with `dataStart` moving by 24 once. Refresh, change the filter, then load the next page, and the visible adapter must be the one notified. Finally, start with no marker for today, and the first load must take the refresh path.